When the wizard re-shows its progress dialog as a programming run starts, closing the old dialog also quits the new run. The bootloader and calibration tests hide this, since the wizard retries and the test bootloader fits in one write. Runs should complete, and the tests should catch a stopped one.

Today the test bootloader from bootloaderImage is 200 bytes. Its doc comment says the app merges the 4-byte records into one line, so a run the wizard stops leaves the image either whole or untouched. That is why BootloaderUpdateTest only checks what the device ends up holding. The cause sits in DialogRunnable. When bootInfo already exists, it calls bootInfo.dismiss() before show3. That dismiss also sets the quit state for the run that is starting. CalibrationWriteUsbTest works around this by holding progressHelper and idling the looper around "ARE YOU SURE?".

I want DialogRunnable to close only bootInfo.dialog, so the run keeps going, and I want the tests to prove it. Keeping 200 bytes would let a stopped first attempt pass unnoticed. So I'm making the image 256 bytes, which the app merges into lines of 228 and 28 bytes. A run stopped between them would leave a partial bootloader, and assertArrayEquals on the read-back would fail. BootloaderUpdateTest should also assert that "UNABLE TO RETRIEVE DEVICE INFORMATION" never appears, and the calibration workaround can go.